The Logan upload test builds its own fake application meta-data in setup: a "btoneId" of 7 and a "garvobexId" of 1001, injected through the shadow package manager. This hides what the SDK really reads from the app's manifest. The test should run against the manifest's real values, so that the upload headers it checks match what a shipped app would send.

In setup, the test creates a Bundle with btoneId 7 and garvobexId 1001 and writes it onto the shadowed package info's applicationInfo.metaData. The upload assertion then expects the "oneId" header to be "7", which only holds because of that injected value. That makes the check tautological: it passes whatever the manifest declares and never confirms that the SDK reads the real meta-data. I want the test to use the manifest Robolectric already loads, so I'm dropping the Bundle, the meta-data override and the now-unused Bundle import.

With the override gone, the "oneId" header comes from the manifest, which probably declares btoneId as 1. I'll change the expectation to "1" and note beside it that the value is the manifest's. I should confirm that the test manifest does define btoneId and garvobexId, since otherwise the header would be missing or default. I also need to check that nothing else in the test relied on garvobexId 1001. The test should still check userId "u1", Accept-Language "en-US", the stored file contents and the dialog message. The only expectation that moves is oneId.